The comments in the `onPushError` callbacks of the presenters call the error-code argument by the wrong name. They say "note", "Key", "status", "errorCode" or "s", but the parameters are `errMsg` and `errCode`. Readers end up looking for names that don't exist. The comments should use the real parameter names.

In `AddressPresenter`, both `onPushError` handlers take `errMsg` and `errCode`. They check `errCode.equals("0")` and treat a match as success: the delete handler calls `mView.delTAddress()`, and the other handler re-marks the rows. The comments above those checks say a "note" of "0" counts as success. No parameter is called note, so the comment sends the reader after a field that doesn't exist. The same kind of drift shows up in other presenters: "Key", "status", "errorCode", and a message called "s".

I'm only rewording comments. I won't rename the parameters, because `errMsg`/`errCode` is the name the listener signature uses everywhere, and the comments are what disagree with it. The ShopPresenter comment is wrong in a second way: it says the list and "total" reach the view and "pages" is dropped, but the code passes `pageCount` and drops `recordCount` and `errCode`. I'm correcting that one to match the actual call. No behaviour changes, so there's nothing for a test to pin down. A compile check is enough.